The face-change screen no longer builds against the rest of the project. It still goes through local helper types for lazy initialisation, collection sorting, the lifecycle scope, preference keys and suspend lambdas. Their signatures do not match the Kotlin standard library, AndroidX Lifecycle, DataStore or the adapter library that the other screens and the head adapter now use. It also overrides a base-fragment tag method by an outdated name. The screen should compile and keep its behaviour: ten most recent face images newest first, head list clicks, the pro/free toggle, and the screen tag.

Right now `FaceChangeFragment` is built from helpers that don't line up with the libraries around it. The head adapter field is typed as `AppConfig` and filled through `Utils.lazyUnsafe` with a `HeadAdapterInitializer`. The face-edit folder path comes from `Utils.faceEditPath()`. The file listing goes through `ArrayCollections.toList` and `CollectionUtil2.sortedWith(comparator, iterable)`, with the comparator first. The pro-state collector extends `SuspendBlock` and declares `create(Continuation, Object)`. The adapter no longer extends an in-package `BaseQuickAdapter`; it now extends the one from `com.chad.library.adapter.base`. So the way this fragment wires listeners into it and reads from it has to follow that library too.

The fix is to speak the real APIs directly rather than patch the helpers. For the lazy adapter, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` keeps the unsynchronised semantics the old name implied. The field becomes a typed `Lazy<CropHeadAdapter>` built from `galleryPaths`; `getHeadAdapter()` probably needs a look to confirm it unwraps that cleanly. Sorting moves to `ArraysKt.toList` and `CollectionsKt.sortedWith(iterable, comparator)`, and I have to swap the argument order, because the stdlib puts the receiver first. Reversing after sorting by `ModifiedTimeComparator` still yields newest first, so the loop that keeps at most ten files sees the same order as before.

The collector is the delicate piece. `SuspendLambda` defines `create(Object value, Continuation completion)`, value first. I have to flip both the override and the call inside `invoke`, or it either won't compile or will quietly mix up its arguments. The key becomes a `Preferences.Key<Boolean>` from `AppDataStore.Keys.getPremiumKey()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and subscription goes through `AppDataStore.observe`. I still need to check that those two `AppDataStore` members exist with these exact shapes. The `@DebugMetadata` annotation now resolves to the real `kotlin.coroutines.jvm.internal` one.

For listeners, the real adapter exposes `setOnItemClickListener` and `setOnItemChildClickListener` instead of public fields. I'm routing both through `MultiDispatchListener(this, 6)`. That needs a look: the item-click path used to go through `HeadItemListener(this, 1)`, so I must check that the dispatcher implements both listener interfaces and does the right thing for a plain item tap. The top view's touch listener becomes a lambda returning `true`. That consumes every touch, which is probably what `TopTouchListener` did, but I'll confirm. The pro tip click calls `FragmentNavigator.showAvatarPro4000` directly with the activity from `getAppActivity()`. The tag string from `XmlUtils.decode` stays as it is.

`getTagName()` becomes `screenName()`, which I take to be the abstract hook in `BaseFragment` now. If it isn't, the `@Override` will fail, so the base class needs checking. I'll also search for other callers of `getTagName` on this fragment and for leftover uses of the retired helper classes elsewhere. Nothing else in the click or observation wiring should change.

Edge cases: a missing folder, or `listFiles()` returning null, still skips population because those guards stay. A folder with more than ten files still only feeds the newest ten. When the pro flag flips while the screen is visible, the collector must toggle between the free views and the pro button. A test should pin down the ordering and the cap on `galleryPaths` with files of known modification times. It should check that a head item tap and a child tap both reach the intended handler. It should also check that emitting true and then false on the premium key swaps the visible views. A compile-level check that `create` receives value and completion in the right order catches the most likely regression.